On checkout, if the delivery-time sheet is open and the phone is rotated, the app crashes when the sheet is rebuilt instead of showing the time choices again. The sheet should come back after rotation with the options still selectable, e.g. "Как можно скорее".

Today TimeSelectDialog declares its TimeTypeAdapter as a lateinit var and relies on the caller to assign it. CheckoutFragment does this with an apply block right after construction. onViewCreated then sets it on binding.listView and calls setTimeTypes. When the activity is recreated, the fragment manager restores the dialog by itself through its constructor. The caller's apply block never runs on that path, so adapter is still unset and onViewCreated throws. The existing comment even warns about this. Any state that must survive recreation has to come from the fragment itself or from its arguments, not from outside injection.

The adapter has no constructor parameters and gets all its data later via setTimeTypes and setOnItemClick. So I'll have the dialog create its own TimeTypeAdapter at declaration and drop the outdated comment. In CheckoutFragment I'll remove the apply assignment and the now-unused TimeTypeAdapter import. A test should open the time section on checkout, recreate the activity, rebuild the Ui on the new activity, and click "Как можно скорее" to confirm the restored sheet works.